In the address picker dialog, if a user picks a province, city and district and then goes back and picks a different province or city, the old lower-level selections stay set. This can yield a mismatched address. Changing a higher level should clear every level below it.

In the click handler of DialogAddressAddYuan, each level stores its own id and name. Picking a province sets id1 and name1, then calls onButtonClickData2. Picking a city sets id2 and name2 and calls onButtonClickData3. Picking a district sets id3 and name3 and calls onButtonClickData4. Nothing resets the deeper fields. So if the user re-picks a province after finishing a full selection, id2 through id4 and name2 through name4 still hold values from the old branch. Whatever reads them later probably assembles a mixed address.

The simplest fix is to null the lower fields right where each level is chosen. A province pick clears levels two to four, a city pick clears three and four, and a district pick clears four. I clear them before invoking the callback so the listener never sees old values. I will check that the code reading these fields handles null, likely as "not yet chosen". A test should choose a full path, re-pick a province, and confirm the lower ids and names are null.